In ModuleLayerLoaderTest, the local `load` helper spells out its parameter type as the fully qualified `fleet.bundles.LayerSelector`. Every other `fleet.bundles` type in the test comes in through an import. The inconsistency makes the helper noisier to read. The test should read cleanly and follow the file's own import style, with no change in behaviour.

The test builds a resolved set of plugin layers and declares a small local function `load`. It takes a vararg of layer selectors and calls `loadPluginModules` with them, recording dock paths along the way. Its parameter is the only place in the file that writes out `fleet.bundles.LayerSelector` in full. `ModuleFile`, `ResolvedPluginLayer` and `apiLayer` all come from imports at the top. There is no clash that needs the qualified name, so it is probably just left over.

I'll add an import for `fleet.bundles.LayerSelector` next to the other `fleet.bundles` imports, keeping them in alphabetical order, and shorten the parameter type to `LayerSelector`. A type alias or wildcard import would be heavier than needed. I still need to check that no other `LayerSelector` in scope could cause ambiguity once the short name is used. This is a pure readability change, so no new test is needed. The existing assertions on `load(dockLayer, apiLayer, implLayer)` should still compile and pass unchanged.